The barcode multi-scan view model still pulls its event-flow factory and its state-update helper from the old `common` package, while its `emitAll` helper already comes from `app.common`. The shared flow helpers in `app.common` are being renamed so their names say what they do, and the other barcode screens are moving over with them. Multi-scan should use the same shared helpers as everything else, so the module builds against one set of utilities. Its behaviour must stay exactly as it is today: the same state transitions, the same command emissions and the same camera-permission flag.

Today this view model keeps a `MutableStateFlow` of `MultiScanViewState` and changes it in many places through `mutableState.setState { copy(...) }`. These include tab selection, step changes, loading, can-submit checks, the camera grant and denial paths, focus changes and every barcode list edit. It also uses `setState` once on `mutableCameraPermission`, a Boolean flow. There the lambda ignores its receiver and returns `externalScanEnabled`. Commands go through `actionChannel`, which `createEventFlow<ScanCommand>()` builds. It is exposed as a `SharedFlow<List<ScanCommand>>` and fed through `emitAll` inside `viewModelScope.launch` blocks.

The problem is where these helpers come from and what they are called. `createEventFlow` and `setState` come from a bare `common` package, while `emitAll` comes from `app.common`, so the file depends on two utility locations. The single-scan view model already imports all three from `app.common`. The shared helpers are now being renamed there. The factory takes a constructor-like name in the spirit of `MutableStateFlow(...)`, and the reducer becomes `updateState`, which reads as a transformation of the current value rather than a plain assignment. I will point this file at `app.common.EventFlow` and `app.common.updateState` and leave the `emitAll` import alone.

I could keep the old names alive as deprecated aliases or typealiases and migrate this file later. I would rather not, because then two spellings of the same operation sit side by side across the barcode screens, and the reason for renaming is to have one clear vocabulary. The change here is mechanical anyway: every call site swaps one name for another and the lambdas keep their `copy(...)` bodies unchanged.

The main thing to confirm is that `updateState` has the same contract as the `setState` this file uses now. It should take a lambda with the current value as receiver and store what the lambda returns. If it does, the Boolean case on `mutableCameraPermission` still works, since that lambda only returns a value. I also need to check whether `updateState` is built on an atomic `update` that may retry the lambda. Several lambdas read `state.value.refreshListFlag` instead of the receiver when they flip the refresh flag. That still reads a current value, so I will keep those bodies as they are and not change behaviour in a rename. Likewise `EventFlow<ScanCommand>()` must still give something with `asSharedFlow()` that emits `List<ScanCommand>`, so that the type of `actions` stays valid.

Other code moves at the same time. The single-scan view model adopts the same helper names, and its `BarcodeItem` construction switches to the renamed fields (`isMandatory`, `isReadOnly`, `inputString`, `placeholder` and the renamed callbacks). The input-view binder drops `observeStatePair` in favour of an `observeState` overload that takes two properties, and it is the place that observes `barcodeList` together with `refreshListFlag` from this view model's state. The group view holder now passes `inputStr` when it builds `OnReviewDoneButtonClicked`. After the swap I should search the project for any remaining uses of the old `common` package names. A stray import would break the build once the old helpers are gone.

A test should pin down that behaviour does not change. Selecting the camera tab gives `bottomSheetState` 3 and leaves scan state off. A camera grant gives 4 and flips the first element of `refreshListFlag`. A denial gives 3 again. Edits that save the list also emit `SaveBarcodeList` on `actions`. The camera-permission flow should reflect `externalScanEnabled` after the scanner settings are applied. If this view model already has tests, they should pass with only the import changes.